Package removal events from the package monitor are unreliable when several package broadcasts arrive close together. A removal for one app can be silently dropped because some other app's replace broadcast arrived during the wait. A removal can also be reported with the wrong package name or type, because a later broadcast overwrote the shared event before the delayed notification fired. Observers need every genuine uninstall reported once, with its own package name. An uninstall that is really the first half of an upgrade of that same package should still be suppressed.

Right now the receiver keeps a single packageEvent object and a single replacing flag for all broadcasts. On ACTION_PACKAGE_REMOVED it fills in packageEvent and schedules a main-thread callback with an 800 ms delay. That callback checks !replacing and then notifies observers with packageEvent. The trouble is that every onReceive call resets replacing to false and mutates the same packageEvent. A REPLACED for app B suppresses a pending removal of app A. Any later broadcast, even one unrelated to B, clears the flag again, so a removal that was really part of an update can leak through. The delayed notify also sends whatever packageEvent holds at that moment, not the removal it was scheduled for.

My plan is to give each broadcast a fresh PackageEvent. Observers may still hold a reference to an earlier event, so mutating it in place is wrong too. Pending removals go in a map keyed by package name, holding the exact event instance. REPLACED removes its own package's entry. The delayed callback notifies only if the conditional remove(key, value) still finds its own event, and it passes that captured event. Matching on the value matters. If the same package is removed twice within the window, the older callback must not consume the newer entry, since the second callback would then find nothing. I use ConcurrentHashMap for its atomic conditional remove, though both sides probably run on the main thread anyway.

A test should pin down three cases. A REMOVED then REPLACED of the same package yields no removal notice. A REMOVED of A then REPLACED of B still reports A's removal, carrying A's name. Two overlapping removals of different packages each report their own event.